Several tests fake an interrupted save by writing the same few bytes of a cut-off object stream, and each one writes them inline. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of producing such a file.

Right now MorePuzzleListTest and MyPuzzleListTest each open a FileOutputStream and write the same five bytes: 0xac, 0xed, 0, 5, 0x73. That is the object stream header followed by one byte, as if a save had been cut off. They close the stream by hand, with no try-with-resources, so a failed write leaves the file open. MorePuzzleListTest does this in a loop over two file names. MyPuzzleListTest does it twice. Both tests already extend GameTestBase, so a static helper there is the obvious home for this code. A separate utility class or a local helper in each test would keep the copies apart.

The helper takes a File, writes the bytes inside try-with-resources, and declares IOException. It carries a short comment explaining what the bytes stand for. The call sites then shrink to one line each. The FileOutputStream imports in the two tests become unused and should go. The tests should behave exactly as before: the truncated list is rebuilt from the folders, and a broken puzzle is dropped while the others are kept.